The price code in the goods adapters uses cryptic local names that hide what each value means. In the "same goods" detail adapter, the price after the coupon is called `quan` and the original price is called `ori`. The sibling adapters use similar short names. This makes the strike-through price logic hard to review. Readers have to trace each getter to learn which price goes where. I want these locals to say plainly which price they hold. The rows must still render exactly the same text, spans and strike-through.

In TKDetailSameAdapter, `quan` comes from `getQuanhou_jiage()`, the price after the coupon. `ori` comes from `getSize()`, which the existing comment says holds the original price. `quan` feeds the enlarged "￥" span, and the span starts at index 1. The struck-through sprice field shows `ori` when `coupon > 0` and `quan` otherwise. The logic is correct, but "quan" suggests a coupon amount, not the final price. That invites a mix-up with `coupon`, which sits right next to it.

I'll rename `quan` to `finalPrice` and `ori` to `originalPrice`. These names match how TKShopDataAdapter and TKMaterial2Adapter now describe the same ideas, so the adapters read alike. Renaming `getSize()` itself would be more thorough. However, it is a bean accessor probably tied to the data mapping, so I'm leaving it alone. Its existing comment already explains the odd name. The `coupon` name is already clear. `qStr` and `quanSpan` are also left as they are in this file. Tidying them is a separate cosmetic step.

This is a pure local rename, so behaviour must not change. The same getters are read, and the ternary keeps its condition and both branches in the same order. The span bounds, the size of 18 and the strike-through flag stay the same. No test should see a difference. If I add one, it should pin down that the sprice view shows the original price when the coupon is positive and the final price otherwise, and that the price span starts after the "￥".